The room chat media test only covers two kinds of message: a picture picked from the gallery and a file from the file browser. A voice message recorded with the hold-to-talk button in a room chat is not covered. Nothing checks that it gets sent, or that the member who receives it ends up with the audio downloaded. Voice is a common way to chat in rooms, and a regression there would go unnoticed. The end-to-end room chat scenario should also record a voice message and confirm it arrives and downloads on the member's side.

Today the test starts the owner's service and opens RoomChatActivity. It picks a gallery image through ImagePreviewActivity and feeds the result back into the chat, then sends plan.txt through onActivityResult with request code 1002. It then waits until the image message (type 100004) is in state 300005 and the room's cloud file list holds exactly one entry. After that it destroys the service and lets the member receive. On the member side it waits for the thumbnail to reach 300015 and checks the file message's name. No voice message is produced anywhere, so the record-and-send path for rooms never runs in this journey.

I want to drive voice the way a user does, not by calling into a send method directly. I'll tap btn_chat_mode_voice to switch the input to voice. Then I'll dispatch an ACTION_DOWN MotionEvent on btn_chat_voice_record, sleep about 1.5 seconds, and dispatch ACTION_UP. Using the real touch handling exercises the recorder start and stop logic and the send that follows. The sleep matters because a very short press is probably rejected as too short, so the hold has to be long enough to count as a real recording. I put the voice step between the image and the file so all three sends are queued before the single wait. The touch events use fixed coordinates (10, 10) inside the button. A cancel by sliding away is not part of this path.

The sender-side wait grows to also require the voice message (type 100002) in state 300005, the same sent state the image uses. The member-side wait grows to require the voice message in state 300011 next to the thumbnail's 300015. I am assuming 300011 is the state for a downloaded voice, and I still need to confirm that constant against the message state definitions. The wait messages change to say "all sent" and "thumbnail and voice download", and the test method and class comment are renamed to mention voice.

What the test should pin down is that a held talk button produces a voice message that reaches the sent state in the room, and that after the member receives it, its audio is downloaded. The file's arrival in the room file list and its name on the member's side must keep holding as before. Nothing outside this test should need to change, though the Robolectric recorder behaviour may need a check if the recording comes out empty.